The settings retail payment modification manager factory, and its sibling factories, refer to the dependency-injection runtime through opaque names such as dagger.a.y, javax.inject.a_2, dagger.a.c and a single overloaded a(...). These unclear names make the binding hard to read and hard to keep working with the library's actual types. The factories should use the runtime's real, readable binding, provider, linker and method names. Construction, linking and the provided object must behave exactly as they do now.

Right now the factory extends dagger.a.y, implements javax.inject.a_2 and stores the linked Impl in a dagger.a.c field. One name, a, carries three different jobs. In the constructor, a(true) marks the binding as a library binding. The no-argument a() produces the instance by passing implBinding.a() to the module's static provideSettingsRetailPaymentModificationActivityManager. The a(dagger.a.n) override asks the linker for the Impl by its fully qualified name. The comments repeat this ambiguity by pointing at "a()" and "a(linker)", so it is hard to tell which method they mean. The opaque type names also do not line up with the runtime's real binding API.

I am replacing them with the readable names: ProvidesBinding, Provider, Binding and Linker from dagger.internal and javax.inject, and get, attach, setLibrary and requestBinding for the methods. I could add small alias classes under the old names and keep this file untouched, but that only hides the problem and adds another layer to maintain. Referencing the real types directly is simpler, and the @Override annotations can then check against the real supertype.

Behaviour must stay identical. The super call keeps the same key, the false singleton flag, the module name and the provider method name. That name must still match the static method called in get(). The cast to the Impl stays. So does the NullPointerException when get() runs before attach(), and the ClassCastException if the binding yields another type. The comments need updating to name get() and attach(linker). The other factories, such as WalletPinController, TNC, UpdateMsisdnOTP and PinEnable, get the same treatment. A test should attach a linker that returns an Impl for the exact key, then check that get() returns the provider's result and that the factory is flagged as a library binding.